Some parameter and field names in the widget classes break Java naming conventions. In RFHtmlWidget, the property list parameter is called RFProps, with a capital letter like a type name. Similar capitalised names exist elsewhere, such as a layout-params field and an ad-failure error code parameter. Rename these to lower camel case so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In RFHtmlWidget, both setPropertiesInternal and getPropertiesInternal take a List<TagValue> named RFProps. Each only passes it straight to the matching super call, super.setPropertiesInternal(RFProps, rfSandbox) and super.getPropertiesInternal(RFProps), and then works on the unprocessed list that comes back. The capital R and F make it look like a class or constant, which is against lower-camel-case parameter naming. I'll rename it to props in both methods and update the two super calls. The method names, signatures and types stay the same, so subclasses and callers need no change, since parameter names are not part of the signature.

The same cleanup applies to the LayoutParameters field in RFWebChromeClient, which becomes mLayoutParams to match its m-prefixed neighbours mLoadView and mView. It also applies to the ErrorCode parameter of onAdFailedToLoad in RFAdWidget, which becomes errorCode. The field is a real rename, so I need to search for every use of LayoutParameters in that class, and any package-level access from elsewhere, and update each one. This is a naming-only change, so there is no new behaviour to test. Existing property get and set tests passing, plus a clean compile, should be enough.